In loadNextDataFromApi on the grid home page, the local variable that holds the latest-judgments request URL is called url_for_userss, a misspelled name that says nothing about its contents. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

loadNextDataFromApi builds the latest-judgments endpoint from url, the "nearlaw/latestjudgments" path, a fixed page of 0 and the userType query parameter. It logs that URL, stores it in url_for_userss, and passes the variable to the GET StringRequest. The name is misspelled and suggests a users endpoint, which misleads anyone reading the request code. I'll rename it latestJudgmentsUrl, since that states what it holds and follows the camelCase used by the surrounding locals.

This is a pure rename. The string that gets built, the Log.d call, the request method and the response listener all stay exactly as they are. The variable is local to the method, so nothing outside it refers to it, and no other file needs to change. I'll keep the rename small and leave the duplicated string concatenation in the log call alone, rather than mixing a cleanup into it. There is no new behaviour for a test to pin down; the check is that the code compiles and the request still targets the same URL.